Every caller of JsonUtil.fromJson has to cast its result to the class it just passed in, as in UserOrder, Interpreter, User and UpgradeInfo across the activities. Callers should get a correctly typed object directly, so the compiler checks the types and these repeated casts go away.

In this activity, both the order lookup and the interpreter lookup read "datas" from the reply. They pass it to JsonUtil.fromJson with UserOrder.class or Interpreter.class and then cast the result. That only makes sense if fromJson returns a plain Object. So the class argument carries the type, yet the caller has to restate it, and a mismatch only shows up as a ClassCastException at runtime. I plan to make the return type follow the Class argument. Each call site then drops its cast. Leaving the casts in would still compile, but they would be redundant noise repeated everywhere.

The same cleanup has to happen in the other activities, in the AppHarness test helper, and in UserHomeFragment. The fragment casts getListFromJSON to ArrayList<Message>, so that method's return type needs a look: it must now be assignable to mList without a cast. A test should pin down that fromJson on a login or order reply yields an Interpreter or UserOrder with its fields filled. It should also confirm that behaviour on a null or bad "datas" value is unchanged.